The generated-style binding classes for several layouts, including the fixed-deposit account screen, extend a local base class, ViewDataBinding4, and depend on local helpers, BindingComponent and BindingUtil. They should sit on the standard androidx data binding library instead. Keeping a private copy of the base means these bindings don't line up with what the library and the rest of the app expect. Every public inflate and bind entry point should keep its signature and behaviour, so callers see no difference. The observable-field counts and layout ids each binding uses should stay as they are.

AccountFixedDepositBinding extends ViewDataBinding4, and its constructor takes a BindingComponent. The constructor calls super with the root view first, then the count of observable fields (0 here), then the component. Its static inflate overloads go through ViewDataBinding4.inflateLayout with LayoutIds.included_account_fixed_deposit_screen. The bind overload goes through ViewDataBinding4.bindLayout with the view, the layout id and the component. The convenience overloads call BindingUtil.getDefaultComponent(), throw the result away, and then pass null as the component. The public surface is the set of view fields plus the inflate and bind methods, and all of it hangs off that local base.

I want these classes on androidx.databinding's ViewDataBinding, DataBindingComponent and DataBindingUtil. Several sibling bindings need the same move: HomeAlertDetailsBinding, FavoriteGroupShimmerBinding and HomescreenMoreFragmentBinding2, which currently extends DataBindingBase. Other binding classes probably need it too and still need a look. I'll do it class by class in the same mechanical way so every binding ends up on one consistent base.

I could keep the local wrappers and just have ViewDataBinding4 delegate to the library. That leaves an extra layer, and the generic Object component parameter would still have to flow through it, so I'd rather import the library types directly. The library's argument orders differ from the local ones, and that is where mistakes could slip in. The ViewDataBinding constructor takes the component first, then the root, then the count. bind takes the component, then the view, then the layout id. inflateInternal keeps the same order as inflateLayout did: inflater, layout id, root, attachToRoot, component. I have to keep each class's own observable count when reordering: 0 here and in the shimmer binding, 1 for the home alert, 6 for the more fragment. Moving that number to a different argument position would silently change what the base tracks.

The component stays typed as Object in the deprecated overloads. The library's static helpers probably take a DataBindingComponent, so I need to check that the Object argument is accepted as-is or is cast where needed, and not change any public signature. The no-argument-component overloads keep their current behaviour: they fetch the default component, ignore it and pass null along. I'll leave that as it is. The casts to the concrete binding class still rely on the layout id mapping to this class, so a view from another layout should still fail with ClassCastException, same as before. The constructor change to take DataBindingComponent affects whatever concrete subclass implements this abstract class, so those subclasses probably need their constructors updated to match. The imports for the three androidx.databinding types go in each file.

Beyond the classes shown, I need to search for any remaining references to ViewDataBinding4, DataBindingBase, BindingComponent and BindingUtil. Once nothing uses them, the local helpers can go, but only after the search comes back clean.

For tests I want a few checks. Inflating each binding, with and without a parent, should return an instance of the right class with its view fields populated. attachToRoot should be honoured. bind on an already inflated view of the matching layout should return the binding, and bind on a view from a different layout should still fail. A check that the observable count each binding reports to the base is unchanged would catch a swapped constructor argument, if the library exposes that count in any observable way. Otherwise a compile plus an inflation smoke test per layout is the minimum.